The calendar screen still looks up competitions, leagues and trophies through `app.data.JsonCacheManager`. The other activities are moving to `lanvovan.footballerlifelite.Database.JSONHelper` for these lookups, so this screen is the odd one out. It should use the same helper so that every screen reads competition data from one place. This matters because one shared path keeps cached data and cleared trophy caches consistent across screens, and it stops the old manager from lingering as a second way to reach the same data.

Right now `CalenderActivity` imports `JsonCacheManager` and calls it in three places. The two match-row builders each call `findLeagueById` on the match's competition id and fall back to `getTrophyById` when that returns null, then show `getNameShort()`. The loop over `Character.competitionList` calls `findCompetition` for each id and skips entries that are null or have no absolute match weeks. Other activities, such as `CompetitionSummarizeActivity`, `PreSeasonMeetingActivity` and `LineupActivity`, are switching these same calls to `JSONHelper`, so this file has to follow or it will keep depending on the old API.

I'll map the calls one to one: `findLeagueById` becomes `loadLeagueById`, `getTrophyById` becomes `loadTrophyById`, and `findCompetition` becomes `loadCompetitionById`. I'll also swap the import. I won't wrap the old manager or add a local adapter. A direct rename matches what the other screens do and keeps a single access path.

The null handling stays as it is. The league lookup falls back to the trophy lookup, but if both return null the `getNameShort()` call would still throw. That is worth checking, because the new loaders' null behaviour needs a look. The loop's null and empty-weeks guard is unchanged. Probably other files still import `JsonCacheManager` and need the same treatment.

A test should load the calendar for a league match and for a trophy match and check that the short name and round appear. It should also confirm that competitions without match weeks are still skipped.